Looking up the ACCESS or ACCESS_SUBTYPE key in UTMiniShareData can crash with a ClassCastException when the device info stores a non-String value for that field. The lookup should hand back whatever value is stored, without throwing, so callers asking for network access info get a value instead of a crash.

Right now both the ACCESS and ACCESS_SUBTYPE branches fetch the value from UTMCDevice.getDeviceInfo(context) and force it to String with an explicit cast. The comment next to it already admits the weakness: if the map holds anything other than a String under that key, the cast throws. Other branches, such as the one returning getLongLoingUserid(), are untouched. A null value passes the cast today and will still come back as null.

I would rather drop both casts and return the map value as-is than add instanceof checks or String.valueOf conversions. Converting would quietly change what callers get, and a type check would throw away real data. I need to confirm that the enclosing method's return type and the map's value type let the uncast value compile. I also need to check whether callers assume a String. A test should put a non-String value under each key and assert it comes back unchanged, with no exception.